Reading a TransactionCancellationStatusRequest2 from JSON fails when an optional field is sent as an explicit null. This happens for `investigation_execution_status_reason` or `instructed_agent`. Senders often emit nulls for fields they don't have. An explicit null on these fields should be accepted the same way a missing key is, and the sibling request and response models should behave the same.

In validateJsonObject, the reason field is guarded by `jsonObj.getAsJsonObject("investigation_execution_status_reason") != null`. A missing key returns null and is skipped. A key holding JSON null instead yields a JsonNull, and the cast to JsonObject throws a ClassCastException before any validation runs. The `instructed_agent` check has a similar problem. JsonNull is not a primitive, so the guard `!isJsonPrimitive()` treats an explicit null as a wrong kind and throws the "Expected the field `instructed_agent` to be a primitive type" IllegalArgumentException.

I'll guard both with `jsonObj.get(...) != null && !isJsonNull()`. This skips both a missing key and an explicit null, and it doesn't need a cast. A null-safe helper is an option, but I'll stay with the inline pattern the file already uses. The same edit belongs in CancellationResponse2, TransactionCancellationStatusRequest3, the PaymentStatusRequest classes, and probably other generated models that still need a look.

Tests should cover three cases. First, explicit nulls for both fields now pass validation. Second, a missing key still passes. Third, an object or array given for `instructed_agent` still raises the IllegalArgumentException.